When a script's sleep call is interrupted, the interruption is only printed and the script carries on as if the sleep had finished normally. An interrupted sleep should stop the script with KeyboardInterrupt and leave the thread's interrupt status set, so that stop requests actually stop scripts.

Right now `sleep(double time)` marks the dispatcher dirty and closes its windows. It then calls `Thread.sleep` with the time converted to milliseconds. If an `InterruptedException` arrives, it prints the stack trace and returns. Throwing the exception clears the thread's interrupt flag. So whatever interrupted the thread, probably an attempt to stop the script, leaves no trace, and the Python code simply continues after the sleep.

I'll keep the stack trace print and then do two things. First I re-set the flag with `Thread.currentThread().interrupt()`, so later blocking calls or the caller still see the interrupt. Second I throw a `PyException` built from `Py.KeyboardInterrupt` with the message "interrupted sleep", so the script ends the way Python users expect. Wrapping the exception in a generic RuntimeException would be the wrong choice, because a script could not catch or recognize it idiomatically.

The windows are still closed before the sleep starts. I'll update the method comment to describe the new behaviour. A test should interrupt a thread during `sleep` and check two things: a KeyboardInterrupt PyException reaches the caller, and `isInterrupted()` is still true afterwards.